The chat row binding classes expose their views through single-letter fields such as a, b and c. To find out which view each field holds, you have to look it up in a doc comment. The fields should carry the names of the views they hold, so the adapter and view holders read clearly and the comment mapping is no longer needed.

Today ChatInvitationBinding holds its views as a through f, and a comment maps them to root, ivAvatar, ivCardBg, tvCardTitle, tvDescription and tvStatus. In ImageMessageViewHolder, the constructor passes b.a as the ConstraintLayout root. It also attaches the single-click listener once, with 500L, to b.b, which is the avatar ImageView. A reader has to cross-check the comment to know which view is which, and that comment can drift from the fields. I'm renaming the fields to the view names rather than keeping the letters and improving the comment, because the name itself is then the documentation.

This is a pure rename, so behaviour must stay identical. The root cast and the click wiring to ChatActionHandler with 10 do not change, nor does the rule of reading boundMsgId at click time. The same rename applies to the user, star-dream and invitation bindings. Every reader and writer in the adapter and holders must move together, and the rest of the project still needs a look for remaining letter accesses. Compilation catches any misses, but a test should still confirm that avatar clicks reach the handler.